Several helpers in the canvas class have names that hide what they do. The routine Board calls to draw the left and right soft-key labels at the bottom of the screen is named as though it draws arrows. Readers of the board and tutorial code get misled. Give it a name that says it draws the soft-key labels, with no change in behaviour.

Board calls Assets.drawArrows in two places. In the in-game screen it passes 0 as the left label when phase is 0 or at least 6, and 1 as the right label when phase is 0 or 7, with -1 otherwise. The tutorial screen always passes 0 and 1. The arguments pick which soft-key captions appear and -1 hides a side, so "arrows" misdescribes it. The same sweep in Assets is renaming other misleading names, such as isBusy to isPlayingHits and resetScreen to pause, along with the state draw methods. So I only rename here and leave the signature and arguments alone.

Since it is a pure rename, the definition in Assets must change too, along with every other caller. There are probably more callers in the menu screens, and I still need to search for them so the build does not break. Nothing about the phase conditions changes. A quick check is enough: the game and tutorial screens should show the same soft-key labels as before in each phase, with the -1 side still hidden.